The tracking types MtaEventConstants and TrackData live in the statistics utilities package, yet response beans and UI code use them as plain data. They should sit with the other local beans so that every caller imports them from that shared location.

This file imports MtaEventConstants and TrackData from cc.topop.sellevan.common.utils.statistics, the package that also holds UMengStatistics. Both are really data-carrying types. A response bean in cc.topop.sellevan.bean.responsebean already depends on TrackData and also imports BlockTitle from cc.topop.sellevan.bean.local. So the bean layer reaches into a utils package just to reach a model type. I am moving both types into cc.topop.sellevan.bean.local, with no behaviour change. I am not adding a typealias or re-export at the old path, because a clean import switch keeps one canonical location.

UMengStatistics stays where it is, so here I only repoint the two imports and leave its import alone. Every caller across search, yifan, bradelia, recommend, dialogs and activities needs the same edit. The two classes' own package declarations must change as well. No test is needed beyond a full compile, which fails on any missed import and so pins down that the move is complete.